The view-binding classes, EmptyResultBinding among them, override their base class's lifecycle hooks under short, meaningless names such as b, W, O, F, a0 and X, and they take parameter types named d_2 and a_2. That makes the code hard to read and to match against the data-binding API. The binding classes should use the standard data-binding names and types so the overrides are clear and line up with the framework contract.

EmptyResultBinding holds no variables. Its b clears dirtyFlags. Its O sets dirtyFlags to 0x1 and calls X. Its F reports whether anything is pending. Its a0 reports every variable id as accepted but stores nothing, and its W ignores all field changes. The behaviour is fine; the names are the problem. Each one is obviously a data-binding hook: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, and requestRebind in place of X. The constructor's first parameter should be DataBindingComponent instead of d_2.

I keep every method body exactly as it is, apart from renaming the call to X. Renaming only makes sense if the base classes change the same way at the same moment. Otherwise the @Override annotations stop compiling or end up pointing at the wrong method. That means IconFrameBindingBase and the other sibling bindings need the same pass. The onFieldChange signature changes shape, to a localFieldId, an Object sender and a fieldId, so it follows the framework rather than the old two-argument form. The sender is unused here either way. Tests should pin down the existing behaviour: invalidateAll makes hasPendingBindings return true, executeBindings clears it, setVariable returns true for any id, and onFieldChange returns false.